The package-private helper classes for the invited-history screen carry generic names, ShowLoadingRunnable and UserInfoCallback, in the shared message package. That makes them easy to confuse with, or collide with, helpers for other screens. Their names should show that they belong to the invited-history activity.

Today ShowLoadingRunnable wraps an InvitedHistoryActivity and defers its showLoading until the runnable runs. UserInfoCallback passes each emitted String to handleUserInfo along with an isContact flag fixed when it is created. Both are final, package-private classes in cn.ixmetix.ghr.message with private constructors and static create factories. Only InvitedHistoryActivity probably uses them, in requestUserInfo, where it posts the loading runnable to recyclerViewInvitedHistory and hands the callback to getAccountBriefs. The names say nothing about which screen they serve, so I am prefixing both with InvitedHistory.

I keep the factories, their signatures and the behaviour as they are. Only the class names, constructor names and the two call sites in requestUserInfo change. I also reword the callback's doc comment to name isContact instead of a vague "flag". Each file is package-private, so Java does not require it to be renamed to match its class, but I rename it anyway. I still need to search the package for any other references to the old names. No new tests are needed; a successful compile confirms that every reference was updated.